The same Swing helper classes (WizardComponents, BaseDialog, HtmlLabel, SectionHeader, ConfigTextField) are imported from several different packages across the GUI. Dialogs also call their base setup under inconsistent names. The merged-projects dialog should use the consolidated UI library locations and its current dialog initialisation call, so it compiles alongside the rest.

MergedProjectDialog imports WizardComponents from com.base.ui.widgets, BaseDialog, HtmlLabel and SectionHeader from com.common.gui.components, and ConfigTextField from com.common.gui.components.fields. Its constructor calls initialize() after storing the owner. Other dialogs and pages are being moved onto one set of packages: com.launcher.wizard.util.WizardComponents, com.common.ui.swing.BaseDialog and HtmlLabel, com.ui.swing.components.text.ConfigTextField, and com.framework.gui.swing.SectionHeader. Those dialogs also call BaseDialog's initDialog() where they used to call initialize(), initializeDialog() or setup(). I'll point this file's imports at the same locations and call initDialog() in the constructor. Adding forwarding aliases in the old packages would only preserve the split, so I won't.

ConfigPaths and the install4j imports stay as they are. I still need to check the rest of the class for other renamed members, such as selector or LabelledField calls. A test should confirm that the dialog compiles and builds its UI when given a MergedProjectsView owner.